The photo index screen of Gallery194458 no longer matches the shared activity base class or the support library API the app builds against. Its permission check and rationale dialog call support classes and methods under names that are unclear, and its overrides for back-button behaviour, screen naming, option checking, layout, titles and ad banners don't line up with the base class. The screen needs to build and behave as before: it is a top-level screen with no Up arrow, it asks for storage permission with a readable OK/Cancel rationale, and it shows its title and content banner.

Right now Gallery194458 checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. It builds its rationale dialog with `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a().show()`. Those names are unclear, and reading them I can't tell which call sets the message and which sets each button. The screen also overrides `shouldShowBackButton`, `getActivityName`, `isPromoShown` and `initLayout`. It calls `setActivityTitle`, `LaunchHelper.getGalleryId` and `AdBannerLoader.load`, and it holds a static `AndromoActivity.PromptHelper`. The AndromoActivity base class now declares `isRootActivity`, `getActivityTypeName`, `shouldApplyOption`, `setContentLayout` and `setTitleResource`, and it nests a `SharedHelper` rather than a `PromptHelper`. So the overrides no longer override anything, and the screen falls out of step with every other screen.

For the support calls I'll use the standard names. `ContextCompat.checkSelfPermission` goes in the permission check. The dialog becomes `AlertDialog.Builder(this).setMessage(message).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener).create().show()`. Html132228 gets the same treatment, so the two screens stay consistent. Passing the same listener to both buttons is fine only if the listener tells them apart by its `which` argument. It probably does, since it calls `requestPermissions` with `pendingRequestCode`, but I still need to check that a Cancel tap doesn't also request the permission.

The overrides map one to one onto the base class. The important one is the inversion. `shouldShowBackButton` returned false, so `isRootActivity` must return true, because the base only enables Up when `!isRootActivity()`. Getting that backwards would put an Up arrow on the gallery's index, which it never had. The new Gallery194458_Content viewer returns false there, which fits: it is a child screen. `getActivityTypeName` keeps returning "Photo Index". `setContentLayout` still inflates `photo_index_main`. `shouldApplyOption` delegates to `sharedHelper.check(this, "none")`. `setTitleResource` forwards to `setTitle`, and I keep `R.string.Gallery194458_activity_title` as the title.

Some renames point at code I still need to look at. `AdBannerLoader.loadBanner` takes a position, and for the content layout that is `AdConfig.AdPosition.CONTENT`. I should confirm that constant exists and that `loadBanner` handles a null `contentAdLayout` the way `load` did. `LaunchHelper.getAppId` replaces `getGalleryId` when `galleryId == -1`. From the name alone it isn't obvious that it returns the same value, so I need to read LaunchHelper before trusting it. I'd rather align the call sites with the current helpers than add compatibility shims to the base class or the helpers. Shims would keep two vocabularies alive across every generated screen.

I'm leaving the rest of the flow alone: `pendingRequestCode = 2`, `pendingPosition`, the rationale branch that returns true, the direct `ActivityCompat.requestPermissions` path, the wallpaper receiver registration and the adapter setup. The static flags `wallpaperEnabled` and `shareEnabled` don't depend on the helper, so they stay as they are.

A test should pin down the following. The screen compiles as an AndromoActivity subclass. `isRootActivity()` is true, so no Up arrow appears. The title resolves to the Gallery194458 title string. `shouldApplyOption()` is false, since the helper treats "none" as never applying. With storage permission denied and rationale required, the dialog shows the message with OK and Cancel. Only OK leads to a permission request with code 2, and granting resumes the pending action for the stored position. With permission already granted, no dialog appears. The content banner request uses the CONTENT position.